In the progression screen, the helper that builds text from the "screen.fritzsrpg.tree." translation keys is called `oldUi`. That name suggests legacy or deprecated strings. In fact these keys supply live content: points, level, rank, requirements, passive bonuses and the next-point hint. A reader could take these calls for leftovers to remove, or put new tree strings in the wrong place. Rename the helper so it says which key group it reads. What players see, every key used, and all arguments must stay exactly the same. Matching naming cleanups are happening in other files.

ProgressionScreen has two small translation helpers. `ui` prefixes keys with "screen.fritzsrpg.map.", and `oldUi` prefixes them with "screen.fritzsrpg.tree.". Both pass their arguments through `tr`. The `oldUi` helper is far from dead. The header uses it for the free-points label and the level label. The hover tooltip uses it for the rank line. The sidebar uses it for the passive-bonus summary, the rank line, the branch and prerequisite requirement lines, and the line that asks for the previous rank. The "next point at level N" hint uses it too.

The problem is only the name. "old" says these strings are left over from an earlier version and may soon go. Neither helper is named after the key namespace it reads. Someone cleaning up could delete these calls or fold them into `ui`. That would send them to "screen.fritzsrpg.map.*" keys, which may not exist, and players would see raw key strings. The right name is `treeUi`, matching the "tree" segment of the prefix, just as `ui` is tied to the map prefix.

Another option is to move these keys under the map namespace so one helper covers everything. That means editing every language file and risking missing translations, all for a readability fix. Another is a comment on `oldUi` that explains the name. That leaves a misleading identifier at every call site, where the comment can't be seen. A plain rename keeps the keys and the behaviour the same.

The edge cases are only about keeping every call identical apart from the name. The rank calls still pass the rank and a cap. The tooltip builds the cap inline from `hover.skill() == null ? hover.branch().maxRank() : hover.skill().maxRank()`. The sidebar uses the local `cap` computed the same way from `selected`. The passive line still passes the four `number(levels * ...)` values, with `levels = p.level() - 1`. The next-point line still passes `(p.level() / PlayerProgression.LEVELS_PER_POINT + 1) * PlayerProgression.LEVELS_PER_POINT`. The three "requires" calls keep their arguments and their order: the branch display key with `requiredRank()`, the prerequisite with `prerequisiteRank()`, and `name(selected)` with `selected.rank() - 1`. I have to change every call site in this file, or it won't compile. The method is private, so callers in other files are probably not possible, but a project-wide search is cheap and worth doing.

Nothing else has to change, because the keys stay the same. The language files and the `ui` helper stay untouched. The same kind of renaming is happening elsewhere in this cleanup. Examples are `cooldown` to `cooldownKey` in the relic code, `server` to `serverPlayer` in CraftedEquipment, and boss-neutral mixin handler names. Those are separate edits and don't depend on this one.

A test should check that each tree-key caller produces the same component as before. For a sample PlayerProgression, the points and level labels should resolve to "screen.fritzsrpg.tree.points" and "screen.fritzsrpg.tree.level" with the same arguments. The next-point hint should resolve to the "next_point" key with 15 when the player is at level 12 with no free points, and with 20 at level 15, as the code comment describes. If building a Screen in a test is too heavy, compiling and checking the screen by hand is enough, since behaviour does not change.